Across the app, the shared helpers (Analytics, PriceFormatter, ToastUtils and similar) are imported from many different package paths, one per file. The codebase should reference each helper from a single canonical location. That keeps call sites consistent and stops the scattered aliases from drifting apart.

This income-list screen imports Analytics from app.stats.event.api, PriceFormatter from app.main.core.util and ToastUtils from app.support.util. Other files import the same classes from unrelated paths such as app.statistics, lib.analytics, common.util.core or app.base.util. Each helper now has a home: Analytics under app.event.index, PriceFormatter under app.util, and ToastUtils, DensityUtil, AppContext and Logger under app.util.common. Here I only repoint those three imports. I leave HtmlUtils, DecimalInputFilter, IntegerInputFilter, LinkSpan and the dialog helpers where they are, because they are not part of this consolidation.

I am not changing behaviour, so call sites stay the same. I still need to check that the classes at the new paths offer the same methods and signatures the screen uses, since a mismatch would show up as a compile error. The real test is that the whole module compiles with no leftover references to the old packages. Other files need the same treatment. Some of them also move TimeUtils, ActivityStack, NetworkUtil or CloudRequestBuilder to their new locations.